Across the download presenters, including the VIN database update check, progress statuses are compared against bare integers such as 4 and 5. This makes it hard to tell which state each branch handles. The comparisons should use the named status values on Progress, and behaviour should stay exactly the same.

In CheckUpdateVinDbPresenter, both onProgress callbacks treat a status of 4 as a check error. They print the exception and report failure. The list overload also accepts 8. The other presenters switch on 0, 1, 2, 3, 4, 5 and 6 in the same way. Readers have to recall that 4 means error, and a typo would compile without complaint. I am switching the error check here to Progress.ERROR. Elsewhere I am replacing NONE, WAITING, LOADING, PAUSE, FINISH and DOWNLOAD_FINISH in the same way, and each constant has to keep the integer it replaces.

The values 8 and 11 stay literal for now. Probably no named constant exists for them on Progress yet, and inventing names in this pass would go beyond a pure rename. The comments that still mention "status 4" or "status 5" remain accurate, though they read oddly. A check should confirm that Progress.ERROR equals 4. Apart from that, the existing tests need to show that both overloads still forward errors, and that only the list overload forwards 8.